On the futures withdraw screen, the activity can stay stuck intercepting touches after a list gesture is cancelled instead of lifted. Touch handling elsewhere then misbehaves. Separately, error toasts show a stray debug suffix that users should not see. Both should behave normally.

Right now onListTouch calls baseActivity.setInterceptTouch(true) on a move and only sets it back to false on ACTION_UP. When the system cancels the gesture, it sends ACTION_CANCEL, and that can happen when a parent takes over the scroll or the window loses focus. Since nothing handles that, the flag stays true and the host activity keeps intercepting touches. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That keeps the null check on baseActivity and leaves the handler returning without consuming the event, so the list still scrolls. I'll update the Javadoc so it names both actions.

In the error path of the event handler, the toast appends the literal "WITH+Handler" to event.getErrorInfo(). That looks like leftover debug text, so the toast should show only the error info. A test should check that a move followed by a cancel leaves interception off, the same as a move followed by an up. It should also check that the error toast text equals getErrorInfo() exactly.